In the unback-flush operation for manufacturing order reports, the line that takes the first entry of a production order's "billentry" collection carries a cast to DynamicObject that does nothing. It is noise that makes the loop harder to read and should go, with no change in behaviour.

For each production order, the loop reads its "billentry" collection and, when the collection is non-null and non-empty, takes the first entry. It then reads "srcbillentryid" from that entry to find the matching entry in the "sumentry" collection of the report bills. The entry is fetched with an explicit cast to DynamicObject. The collection is typed as DynamicObjectCollection, and I expect its get to already return DynamicObject. If so, the cast changes nothing and only adds clutter. I still want to confirm that the element type is DynamicObject before dropping it.

I am only removing the cast. The null and size guard stays, the first-entry rule stays, and so does the lookup of "srcbillentryid". Nothing else in the method needs to change. There is no new behaviour to test. A successful compile, plus an existing run of the unback-flush path that still resolves the same report entry id, covers it.